The toolbar row binding has no way to build itself from its layout, so every caller has to inflate the layout and look up the icon, content area, action frame and action text by hand. Callers want to create the whole row binding in one step, as with other view bindings.

Right now ToolbarRowBinding only wraps views someone else has already found. It has a constructor taking the root LinearLayout, the ImageView icon, the content area, the FrameLayout action frame and the TextView action text, plus getRoot. Callers in the chat room code that are being moved onto these bindings therefore have nothing to call. I am adding a static inflate(LayoutInflater) that inflates R.layout.toolbar_row with a null parent and no attach. It casts the root to LinearLayout and looks up image_icon, layout_content, frame_action and text_action. That means importing LayoutInflater and the app's R class.

I am giving it no parent or attach arguments. The row is probably created on its own and added to a container later. EmojiPanelBinding gets the three-argument form because its callers do attach it. Inflating with a null parent does drop the root's layout params, so whoever adds the row has to supply them. A test should inflate the row and check that every field is non-null and that getRoot returns the inflated LinearLayout. That catches an ID missing from the layout.